The friend-shares list still reads the user id from the session's old `roleConfig` and calls the old category service. Elsewhere the app now keeps the current user on the session profile and serves shares through the share service. This list needs moving over so it keeps loading friends' shares.

Right now `onRequesterData` takes `AppGlobals.userSession.roleConfig.userId` and passes it, with the keyword, `queryType` and the pager's start and count, to `Services.CategoryApi.getFriendShares`. The result is a `SharesResponse`, handled through `ErrorToaster.handleResult`. The sibling pages, such as the record and product select pages, are being moved from `roleConfig` to `profile` and from `CategoryApi` to `shareService`. So this call has to follow, or it stays tied to a session field and service that are going away.

I keep the change to the id source and the service owner. I pass the same arguments in the same order and keep the same callback type, so paging, the keyword filter and the error toast stay as they are. I still need to confirm that `shareService.getFriendShares` exists with this signature. I also need to check that `profile.userId` is filled whenever this subview asks for data. A test should check that the request carries the profile's user id, keyword, type, start and count unchanged.